The paging result handling in the worker certificate list screen is indented inconsistently, with the body of the `if (refresh || pageList.size() > 0)` block pushed in too far. This makes the nesting hard to read. It should be re-indented so the structure is clear, and behaviour must not change.

Inside `if (refresh || pageList.size() > 0)`, the body sits one indentation level deeper than the surrounding block would imply. That body advances `offset` by `pageList.size()`. When `mAdapter` is null, it creates a `WorkerCerListAdapter` over `modleList` and sets it on `recyclerView`. Otherwise it either calls `setNewData` on a refresh or `addData` for a later page. The logic is correct, but the extra indentation suggests nesting that isn't there, which makes later edits error-prone. There is also a stray blank line before the closing brace of the else branch.

I only shift whitespace so each brace lines up with its matching condition. I don't change any expressions, conditions or call order, and I don't restructure the branches, because a formatting-only change should be trivially reviewable. Nothing else needs to change. No new test is needed beyond confirming that refresh, first load and append still behave as before.